When the app is opened with a URN, either from an intent extra or from a link, the matching screen opens twice. NorbeRaMain launches it, and the launch code further up the activity chain launches it again. Each URN should open its screen exactly once.

NorbeRaMain extends MainTabsActivity. It checks the "urn" extra and, when EPUtility.IsURN passes, calls NorbeRaLaunchFactory.LaunchURN. It does the same for a URN taken from the intent's data. The intent itself stays as it was. The comments on the fix I have in mind suggest that MainTabsActivity also reads the "urn" extra and NorbeRaActivity reads the data, so each of them probably launches the same target again. I still need to confirm that in those classes.

I could have the parent skip its own launch with a flag or an override. The simpler fix is to consume the input once it has been handled: call getIntent().removeExtra("urn") after the extra is launched, and getIntent().setData(null) after the data is launched. This happens only on success. An invalid URN is still only logged and left on the intent. A test should build NorbeRaMain with a valid URN in each form and check that exactly one activity starts.